When a patient writes a review from the video consultation detail screen, the review screen does not treat it as a review of that video consultation. Reviews started there should be handled as video-consultation reviews, so the patient's feedback is attached to the right kind of consultation.

The review button on the detail screen starts the review screen with the doctor's name, the consult id and the doctor's image. It also sets is_note to false and mode to 0, and uses request code 3000. The comment beside these extras claims that is_note false with mode 0 means a video review. The receiving screen, though, probably needs a non-zero mode to take the video-consultation path. So mode 0 likely sends it down a different branch and the comment is wrong. I still need to read how the review screen reads "mode" to confirm that 1 is the value it expects.

I am fixing the caller instead of the review screen. The review screen is probably shared with other callers, and changing how it reads mode could break them. I will send mode 1 and update the comment to say "a mode other than 0". Request code 3000 stays as it is, since onActivityResult relies on it to lock the button after writing. A test should open the review from a video detail and check that the intent carries is_note false and mode 1. It should also check that the button is locked once the review screen returns.